The after-sale model returns its network calls as `io.reactivex.z`. It is unclear what that type is, and readers cannot tell it is an RxJava stream. The contract and the presenter use the same unclear type and single-letter methods, so the after-sale flow is hard to read and hard to build against the normal RxJava API. Every model method in this file should return the standard RxJava `Observable`, with its current generic payload unchanged. That keeps the model, its contract and its callers consistent and readable, and the behaviour stays exactly as it is.

Today every method on the after-sale model implementation returns `z<...>`, imported as `io.reactivex.z`. The methods are getAfterSaleDetail, applyAfterSale, getServiceChat, cancelAfterSale, getAfterSaleList, getLogisticsCompanies, getOrderReasons, getFreight, loadAfterSaleDetail, changeAfterSale and returnGoods. Each one hands back whatever `RetrofitManager.getInstance().createService()` returns for the matching endpoint. loadAfterSaleDetail chooses between two lookups with `TextUtils.isEmpty(orderServiceId)`. getAfterSaleList builds a page request for the current user. Its comment says size is sent as the string "10" and current as a number.

The trouble is the type name. It is unclear what `z` is meant to be. The presenter calls `.a(RxSchedulers...applySchedulers())` and then `.a(new BaseObserver...)` on these results. That pattern only makes sense if `z` is the observable type, the first `a` is compose and the second is subscribe. Nobody reading or extending this code can count on that, and new code written against the real RxJava API would not line up with it. Giving the type its real name, `io.reactivex.Observable`, makes the intent plain and lets callers use compose and subscribe by name.

I could hide the odd type behind a small wrapper or alias. I could also keep `z` in the model and convert it at the presenter. Both would leave two names for one thing and keep the confusion in the contract. The cleaner fix is to declare `Observable<...>` in each signature and leave each generic argument exactly as it is: `BaseBean`, `BaseBean<AfterSaleDetailBean>`, `BaseBean<List<LogisticsCompanyBean>>`, `BaseBean<Integer>` and the rest. The method bodies do not change. The page parameters, the empty-id branch in loadAfterSaleDetail and the delegation to the service all stay as they are. This is purely a change of type name.

This file cannot change alone. `AfterSaleContract.AfterSaleModel` declares the same eleven methods with `z`, and the overrides must match it, so the contract needs the same edit. The presenter's chained `.a(...).a(...)` calls have to become `.compose(...).subscribe(...)`, or they will not resolve against `Observable`. The shop API interface uses `z` in the same way and should move together so the project does not mix both names. I also need to check the Retrofit service that `createService()` returns. If it still declares `z`, these `return` statements will not compile, so it probably needs the same change. `RxSchedulers.applySchedulers()` and `BaseObserver` should be checked too, since they must accept an `Observable` and not the old type.

For edge cases I want to keep the raw `BaseBean` returns, such as applyAfterSale, cancelAfterSale, changeAfterSale and returnGoods, exactly raw. Adding a type argument would change what the presenter's `BaseObserver<BaseBean>` expects. The nested generic in getLogisticsCompanies and getOrderReasons needs its closing brackets kept intact. loadAfterSaleDetail must still treat a null id and an empty id alike and fall back to the lookup by type.

For tests, the main check is that the module builds with the model, contract, presenter and service all naming `Observable`. Beyond that, a model test with a stubbed service should confirm that each method returns the stream the service produced, unchanged. It should show that loadAfterSaleDetail routes to the by-id call for a non-empty id and to the by-type call for null or "". It should also show that getAfterSaleList still sends size "10" alongside the numeric current. A presenter test should confirm that results still reach the view under the same tags, for example tag 2 for detail and tag 8 for freight.